The reactive code refers to RxJava types and operators through unclear short names like i_2, d0, n_2, P0, H0 and N. That makes it hard to read and maintain. Rewrite the code against the real RxJava 2 API (io.reactivex) so each stream says what it does, with no change in behaviour.

In this fragment's setup, the FilterItem state gets its confirm label from i_2.P0(D().getString("CONFIRM_BUTTON", "")). The class is imported from j.c. Going by its use in other files, i_2 is probably Flowable and P0 looks like just, since a single string is wrapped into a stream. So I swap the import for io.reactivex.Flowable and the call for Flowable.just with the same argument. The title and adapter.asObservable() stay as they are. I rename rather than add wrappers or aliases, because the goal is readable code that matches the library's documentation.

The same renaming is needed elsewhere. MessageDialogFragment's OK and CANCEL buttons need it, and so do ResultsSender, BaseTariffPresenter and LanguageDataLoader, where d0, n_2 and b map to Single, Maybe and Completable. I should check that each operator mapping keeps its meaning, for example that d1 is onBackpressureBuffer and w0 is firstOrError. A test should confirm that the confirm label still emits the stored string, or an empty string when none is set.